In the user reviews fragment, view visibility is set with bare integers (0 and 8). That makes it hard to tell at a glance what state a view is put in, and it is easy to get wrong. The calls should read clearly as visible or gone, with no change in behaviour.

Two places in this fragment toggle visibility with raw numbers. setHelpfulVotesCount shows the helpful-votes TextView with setVisibility(0). The empty-state branch, which runs only when mReviewsAdapter.getCount() is below 1, hides mReviewsListView with setVisibility(8) and shows the empty TextView with setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the fix is to use those named constants. That leaves the runtime behaviour exactly as it is and makes the intent readable. Lint probably flags the bare ints as well.

I'm not pulling this into a helper. There are only three call sites, so a wrapper would add indirection for nothing. Nothing else in this file needs to change, and View is probably already imported, since the fragment implements AdapterView.OnItemClickListener and uses view types. I'll confirm that when compiling. A test isn't really needed because behaviour is unchanged. If I want one, it should check two things: the list is GONE and the empty view is VISIBLE when the adapter is empty, and the helpful-votes view becomes VISIBLE after setHelpfulVotesCount.